Our JSON response handlers, Detail_Barang among them, are littered with calls like object.toString().replace("\\", "") whose result is thrown away or stored in a variable nobody reads. They do nothing to the parsing, yet they read as though they sanitise the response. That misleads anyone maintaining the code and wastes work on every response. They should be cleaned out without changing how responses are parsed.

In Detail_Barang, several handlers build a JSONObject from the response. These are the cart branch for code 2, the chip parsing for colour and size, the block that fills a Bundle from the "data" and "gambar" arrays, and the slider setup that reads "gambar". Each one then calls toString().replace("\\", "") and discards the result. Java strings are immutable, so the call has no effect. Every later getJSONArray call works on the already-parsed object, so the escape stripping never touches what gets read. The same pattern turns up elsewhere, sometimes assigned to an unused local such as res, cek, isiRespon or replace. I'll remove it everywhere it appears.

Actually applying the replace and reparsing would be the wrong fix. It would corrupt any legitimate escapes, such as quotes inside strings, and it isn't needed. While I'm in those files, I can also drop the unused OkhttpRequester locals. Behaviour should not change at all. A parsing test with a response that contains escaped slashes in image URLs should produce the same values before and after the cleanup.